When a new external user registers as a transporter, the "business since" year sheet has no ready list of years to offer. It should list every year from the current one back to 1950, newest first, so transporters can pick when their business started.

The companion of BottomSpinnerDialogueViewModel already holds the shared spinner data: the spinnerTypeVehicle and spinnerYear type keys and the fixed vehicleTypes array. There is no matching list of year options next to spinnerYear. So whatever opens the sheet for the year has nothing common to pass as its options. I want the list beside the other spinner constants, built from Calendar's current year counting down to 1950 inclusive and turned into strings. Strings fit because the sheet probably takes its options as a string array list argument. A hardcoded array would go stale every January, and building the list inside the fragment would spread it out of the shared place.

One edge case: the list is computed once, when the companion first initialises. A process that stays alive across New Year keeps last year as its first entry. I accept that. The transporter fragment still needs a look so that it passes this list along with spinnerYear when txt_year is tapped.

A test should open the year sheet and check three things: the destination is the bottom spinner sheet, the spinner type is spinnerYear, and the first option is the current year. It should then pick 2015, check that it shows in txt_year, and check that businessSince is stored as "2015".